The "my actions" screen does not build cleanly. The fragment's argument-backed properties, the search query and the cleaning mode, fail to compile because the lazy initializer they rely on no longer resolves and their type cannot be inferred. The lookups for the empty-state and error-state container views fail for the same reason, since their element type is never stated. The list setup also uses an opaque call to attach a layout manager, which hides what it does. Fragment behaviour must stay exactly as it is, with the list still shown vertically.

Right now `searchQuery` and `cleaningMode` are delegated with `lazy(ArgumentInitializer(this, 0))` and `lazy(ArgumentInitializer(this, 1))`. The initializer is no longer available under that name, so these declarations break. Once I point them at the argument-reading helper that does exist, `ArgumentLookup`, taking the fragment and an index, I also have to give `lazy` an explicit type argument of `Any?`. Otherwise the compiler can't settle the property type, because the helper's return type isn't specific. The KDoc says a non-null query takes precedence over `cleaningMode` in loadActions, and that logic stays as it is. Both still read lazily, and either can be null.

The inflation code has the same kind of problem. Most `ViewFinder.findChildViewById` calls are cast straight to `TextView?` or `MaterialButton?`, and that cast gives the generic result a type. The two calls for `viewEmpty` and `viewError` have no cast, so their type parameter is never pinned. I'll pass `<View>` explicitly. I'm choosing `View` and not a more specific type because `viewEmpty` is only cast to `ScrollView` later, when the `LayoutHolder` is built. That cast stays where it is, and the existing missing-id bookkeeping goes on working unchanged.

In the list setup, `recyclerViewMyActions.i(s_2(context))` is hard to read. Judging by the surrounding calls, which are `setHasFixedSize` and then `setAdapter`, it is probably attaching a layout manager. I'll write it as `setLayoutManager(LinearLayoutManager(context))`. That keeps a vertical linear list and makes the intent obvious. I still need to confirm that the `s_2` class really is `LinearLayoutManager` with its default orientation before I rely on this. The item-animator handling that follows, which turns off change animations, stays as it is.

Other files probably need matching adjustments so the helper and `ViewFinder` signatures line up, and those still need a look. For tests, I'd check three things: the fragment reads its query and cleaning mode from the right argument slots, the query wins when both are set, and the RecyclerView ends up with a vertical `LinearLayoutManager` and the adapter attached.